The live player test for a broken stream only checks that the error mask appears. Nothing covers what happens once the user taps retry after the stream comes back. We want coverage of the full recovery path, so that a retry bug which leaves users stuck on the error screen gets caught.

Today the test registers an IOException for the "404" stream address with ShadowMediaPlayer. It builds a LiveVideoView and asserts that the default controller's current mask is an ErrorMask. That covers only the failure half. The retry path is the one users actually hit, and it goes through the tv_retry view, the mask switching and the player state transitions. It is left unexercised, so I'm extending this test and renaming it to match, rather than writing a separate one that would repeat the failure setup.

To simulate the stream coming back, I reset ShadowMediaPlayer's static state so the registered exception goes away. Then I register MediaInfo for the same data source. Clicking tv_retry should swap the mask to a LoadingMask right away. After idling the looper past the media info's preparation delay, the view's current state should report playing and the mask should be cleared to null. Resetting static state probably also drops any other registrations. That seems fine here, because only this address is used afterwards.